The mod is gaining a batch of new creatures and magic: a sporer with its spores, a spore slime, spore bombs and spore clouds, sand scarabs and scarabs, and a mummy that fires soul projectiles. The entity types, attributes and spawn eggs are being set up, but the mod's entry point does not yet draw any of them on the client, and the new status effects are never registered with the game. Spawning these mobs should show them properly in-world, and the effects they apply should exist at runtime.

The main mod class wires deferred registers to the mod event bus in its constructor. Particles are registered there, next to the biome and reload listeners. In client setup it calls RenderingRegistry.registerEntityRenderingHandler once per entity type. Full models get a renderer constructor reference. Small flat projectiles such as CURSED_FIRE, ICE_BULLET and ENDER_ARROW go through the image helper, which takes a texture path and a width and height.

The entity registry now has SPORER, SPORE, SPORE_SLIME, SPORE_BOMB, SPORE_CLOUD, SAND_SCARAB, SCARAB, MUMMY and MUMMY_SOUL. None of these has a rendering handler, so on the client they would fail to render or break when they spawn. The new mobs also seem to rely on custom effects from a DannyEffects register. If that register is never attached to the bus, its entries never exist, and every RegistryObject.get on them fails. That is why the class also needs DannyEffects.EFFECTS.register(bus), placed beside the particle registration so it runs before any code that asks for an effect.

For the renderers I follow the split the code already uses. SPORE and MUMMY_SOUL are simple projectiles, so they get the image helper: "sporer/spore" at 4 by 4 and "magic/mummy_soul" at 8 by 8, the same size as the cursed fire and ender arrow sprites. Sporer, sand scarab, scarab and mummy are living models and need their own renderers. Spore bomb and spore cloud also get dedicated renderers rather than the sprite helper. The bomb probably has a shape or animation, and the cloud probably needs translucency or a scaled, spread-out look that a fixed sprite can't give. I could build a generic sprite for the cloud, but a flat quad would look wrong for an area effect.

Some things need a look before I'm done. The two sprite textures must exist at those paths, or they will render as missing-texture squares. SporeSlimeRenderer is used here but gets no import of its own. It probably lives in the slime render package and comes in through an import already present, but I should confirm that, or compilation will fail. SporeBombRenderer belongs in the spell render package next to VenomRenderer. The other renderers belong in the living package next to the existing mobs. Attributes for the five living mobs are already being added in DannyEntities. SPORE, SPORE_BOMB, SPORE_CLOUD and MUMMY_SOUL are not living, so they don't need attribute entries.

Outside this class, the effect classes, the renderer and model classes, the textures, and the spawn eggs and mummy chestplate in DannyItems all have to land together. Otherwise this class references things that don't exist yet. The DEATH_MUMMY particle type in DannyParticles, which the summon behaviour uses, also has to be present.

Tests should pin the behaviour these registrations make possible. A mummy with a target should eventually summon a sand scarab. That scarab should be tamed, report the mummy as its summoner, and appear on the client side with the mummy as its attached entity. It should share the mummy's target, drop the target when the mummy does, and expire a while later with a burst of mummy death particles. A sporer should start and advance its bounce animation. It would also be worth checking that every new entity type resolves a renderer on the client, and that the effects registry holds the new effects once setup has run.